The view holders, binders and helpers call Kotlin's Intrinsics null checks through unclear one-letter names like Intrinsics.c and Intrinsics.b. Readers cannot tell a parameter check from an expression-value check. The calls should use the standard, descriptive Intrinsics method names everywhere, with the same behaviour as before.

In OtherTailViewHolder, the constructor passes the binding to Intrinsics.c with the label "binding". createView passes binding.getRoot() to Intrinsics.b with "binding.root". From the labels, c probably checks a parameter and b checks an expression value. I will call checkNotNullParameter and checkNotNullExpressionValue directly and keep the argument strings exactly as they are, so any failure message stays the same. Wrapping the short names in local helpers would only hide the problem.

The same pattern shows up in many files, including OtherTitleViewHolder, the card binders, ResourceNameCache and CancellableNetworkFetcher, so I am changing them all together. Some files also import Intrinsics, Lambda and Function1 from j.g0 packages. Those imports move to kotlin.jvm.internal and kotlin.jvm.functions. This file's imports still need a look. A test should confirm that a null binding still fails when the holder is built, and that the message still names "binding".